The schedule data-access code builds and reads calendar rules using the bare numbers 0 and 1 to mean "inclusive" and "exclusive". A reader has to rely on a nearby comment to know which is which, and nothing ties these literals to the calendar rule's own definition of its types. If those definitions ever move or change, the literals silently drift. The type should be expressed by name everywhere the schedule code creates or classifies calendar rules. Stored and returned schedules must behave exactly as they do today.

Today ScheduleDAOImpl passes a literal type to DASCalendarRuleImpl.createDASCalendarRule in four places. Two of them are in the path around line 594 that builds a schedule from an identifier. The other two are near line 1085, where the code wraps schedId in a new Identifier. In both paths the exclusive recurrence rules get 1 and the inclusive ones get 0. When the code turns stored rules back into the calendar object near line 735, it checks `type == 0` to add a rule to getInclusiveRule(), and anything else goes to getExclusiveRule(). The numbers are the only link between writing and reading, and the comment "type 0 is an inclusive rule, anything else exclusive" is the only documentation.

The cleaner approach is to use the named type constants on DASCalendarRule, CALENDAR_RULE_TYPE_INCLUSIVE and CALENDAR_RULE_TYPE_EXCLUSIVE. I should confirm they exist there and that their values are 0 and 1 respectively. If they differ, rules already stored would be misread, and this would stop being a pure readability fix. I'd rather reference the interface's constants than add local ones in the DAO, so that the rule type has a single owner. A local enum or private constant would just move the magic number somewhere else.

The comparison keeps its shape: equality with the inclusive constant picks the inclusive list, and every other value, including anything unexpected, still falls to the exclusive list. I'm deliberately not tightening that else branch, because that would change behaviour for odd stored values, and it's out of scope here. The existing comment can stay; it still describes the rule accurately. All four creation sites need the same treatment so neither build path is left with a stray literal. I also want to check whether other callers of createDASCalendarRule elsewhere pass literals, though this task only covers the schedule DAO.

For testing, a schedule with both an exclusive and an inclusive recurrence rule should be built through each creation path and then read back through the conversion near line 735. The test should assert that each rule lands in getExclusiveRule() or getInclusiveRule() as it was defined. It should also check that the stored type values match what earlier code wrote, so existing data keeps its meaning.